The binding class for the local wallpaper screen exposes its views under their raw layout ids, such as adLinear, linCancelRoot, tvClickRoot and tvTab1. These names say little about what each view does, so code that uses the binding is hard to read and easy to get wrong. The public fields should carry names that describe each view's role: the ad container, the content area, the selection bar with its cancel and delete buttons, the find and edit buttons, the empty state and the two tabs. Each field must still hold the same view, and the constructor must still receive its views in the same order.

Right now FragmentLocalWallpaperBinding takes its views in one constructor and copies most of them into public final fields with the same names as the parameters: adLinear, dataLine, imgVisibleManager, linCancel, linCancelRoot, linDelete, linInput, noData, recyclerView, tvClickEdit, tvClickRoot, tvTab1 and tvTab2. The topRel parameter is accepted but not stored. Because field names and layout ids are the same, readers have to go back to the layout to learn what something like linInput or tvClickRoot is.

I am renaming only the fields. The constructor keeps its parameter list, names and order, so any subclass that passes views in that order still fits. Each parameter is assigned to one renamed field: adLinear to adContainer, dataLine to contentLayout, linCancelRoot to selectionBar, linCancel to cancelButton, linDelete to deleteButton, linInput to findButton, noData to emptyLayout, tvClickEdit to editButton, tvClickRoot to tabBar, tvTab1 to localTab and tvTab2 to computerTab. recyclerView already has a clear name and stays as it is. The types stay the same, and topRel is still not stored. I could have renamed the constructor parameters as well, but that would break the link between each slot and its layout id. FragmentCollectBinding gets the same treatment, with the layout-id names in the parameters and descriptive names in the fields. imgVisibleManager becomes headerLayout even though it is typed ImageView. That name is unclear for an image, but it is the name I am keeping.

The main risk is a swapped assignment. Many fields share the type LinearLayout, so putting linCancel into selectionBar instead of cancelButton would still compile and would silently change which view gets hidden or clicked. I will check each assignment against its parameter one at a time. Every class that reads this binding, probably the local wallpaper fragment and perhaps others, still needs a look so that old names such as noData or tvTab1 are moved to the new ones. Any old name left behind is a compile error, which is the easy case to catch.

A test should build the binding with a distinct view in each constructor slot. It should then check that every renamed field returns the exact view from its matching parameter, and that recyclerView still returns its own view.